When WeChat reports the result of a payment back to the app, the pay entry activity does not publish the payment outcome correctly on EventBus. Screens that wait for a PayEvent never hear whether the order was paid, cancelled or failed. Every WeChat answer should reach subscribers as exactly one PayEvent, with the order number included on success.

In onResp, for a COMMAND_PAY_BY_WX response, the activity switches on errCode. It builds a PayEvent for 0 (success with the order number from PayResp.extData), for -2, and for everything else (failure with an empty message). Each branch then hands the event to EventBus.getDefault().l(...). That is not EventBus's public publishing call, and it is unclear what it does, so I cannot count on subscribers receiving the event. The fix is to call post(...) in all three branches and leave the branch logic and event contents alone.

The same odd single-letter calls (j, p, r) appear elsewhere, for example in BaiduStreetActivity, and those should become isRegistered, register and unregister. Other screens probably need the same review. A Robolectric test should send a real WeChat pay response into the activity. It should check that one PayEvent arrives, that success carries the order number, that -2 and -1 are reported as unsucceeded, and that the activity finishes.